OrderManager keeps its real-name and adult state as `dirty` and `paid`. These names say nothing about what the flags mean, and "paid" reads like a billing state when it actually holds whether the real-name reply marked the user as an adult. Callers in the anti-addiction and payment gating code are hard to read and easy to misuse. Rename the state so it says what it holds, with no change in behaviour.

Today `setPaid` stores `getAdult() == 1` from the real-name reply and also sets `dirty` to true. `setCurrentUser(null)` clears both. So `dirty` really means the user has completed real-name verification, and `paid` means the user is an adult. In this class, the anti-addiction branch cancels the Poller when `isPaid()` is true and calls `Poller.loadVerify` otherwise. The payment path refuses payment when anti-addiction is "1" and `isDirty()` is false, then opens page 4, whose listener re-runs `checkRealName` only once `isDirty()` turns true. The comments have to explain the real meaning, which shows how misleading the names are.

I'll rename the fields, getters and setter in OrderManager to `realNamed`/`isRealNamed` and `adult`/`isAdult`/`setAdult`. I'm choosing a plain rename over adding new accessors next to the old ones, because two names for one flag would keep the confusion alive. Every caller has to move with it: the Poller's TimeRequest and IndexRequest construction, AccountSecurityFragment, the rebate view model's real-name callback, and the checks and comments in this class. Any other users of the old names still need a search. The coupling stays as it is: setting adult still sets realNamed, and clearing the user resets both. A test should check that `setAdult(false)` leaves `isRealNamed()` true, that `setCurrentUser(null)` clears both, and that payment gating and poller decisions are unchanged.